On the high-score screen, a quick tap of a direction key is often ignored when entering initials. If the key goes down and back up between two frames, the letter does not change. Only a key held long enough to be down when a frame reads the keys gets through. Players who tap instead of holding find the letters stuck. A single tap between frames should change the letter exactly once. This applies to both places in the game where initials are entered.

Both initials loops pass `getKeyStates()` straight into `highScores.enterInitials` on each frame. After the 40 ms sleep they call `getKeyStates()` again and throw the result away. The comment says this is meant to clear the latch before the next read. GameCanvas latches any press made since the previous call, so a key pressed and released during the sleep sits in that discarded value. Nothing is left for `enterInitials` to read. That is the lost tap. A held key survives only because it is still down at the next read.

I want to keep the read in the sleep and stop it from swallowing taps. The value it returns holds two kinds of keys: keys that were already down at the last `enterInitials` read and are still held, and keys freshly pressed since. I keep only the second kind, by masking out what the previous `enterInitials` call was given. Then I OR the result into the next read passed to `enterInitials`, using a per-loop `nameKeys` that starts at 0. A key held across frames looks to `enterInitials` as it did before. A fresh tap now arrives once, on the next frame, and is not carried further, because the next sleep read replaces `nameKeys` rather than adding to it. One edge case remains. A key that is down at a read, released, then pressed and released again before the sleep read gets masked out, so that second press is probably still missed. Both loops need the same treatment, each with its own variable.

The test should press and release RIGHT with no frame in between, after a pause so nothing is held. It should wait for the first initial to move from 'B' to 'C', then check that the stored record reads "CAA". That proves the tap counted exactly once.